The theme detail converter still reads the main post and the reply list through the old accessor names on the theme detail object. The project is moving to one consistent naming scheme for post-related entities and helpers. This converter should follow that scheme so the detail screen builds and behaves exactly as before.

Today the converter caches the detail and stores it in detailModel. Then, when refresh is set and the detail has a main post, it puts that post in controller.mainPost, copies the share info and adds a THEME_TYPE PostDetailItem at the head of the list. After that, if the reply list is not empty, it walks it and adds each PostInfo. The accessors it calls for the main post and the replies are probably being renamed on the detail type to getPostInfo and getPostList. That fits the parallel renames elsewhere: parsePostInfo to parsePost, GuidProvider to DeviceInfo, and EmptyUtils folded into ImageUtils.

I only swap the accessor names and keep the control flow as it is. I add no compatibility aliases on the entity, because that would keep two names in use. The null check on the main post and the ImageUtils.isEmpty guard on the list stay in place, so a missing main post or an empty list is still skipped. Other callers of the old names probably need the same update. A test should pin down two things. On refresh with a main post, the first item is THEME_TYPE and mainPost matches. Every post in the list then follows in order.